In the Koin module setup, the customer service view model is referred to by its full package path inline, unlike the other classes, which are imported. Spelling it out this way makes the registration harder to read. The registration should use an import, and its behaviour should not change.

AppKoinModule registers each definition the same way. It takes a DefinitionFunction constant, gets a class handle from v_2.a, wraps both in a yc.a_2 bean definition, and adds it to the module. Only the CUSTOMER_SERVICE_VIEW_MODEL block writes cn.norroren.healingbreathing.customerService.CustomerServiceViewModel out in full inside the v_2.a call. As far as I can tell there is no name clash forcing this, so it is just clutter. I will add an import for CustomerServiceViewModel and use the simple name.

The same spelled-out name appears in the CUSTOMER_SERVICE_VIEW_MODEL case of DefinitionFunction. I will change it there too, so both places name the class in the same way. The type passed to v_2.a stays the same, so the registration behaves exactly as before. A test should still confirm that asking Koin for CustomerServiceViewModel returns a fresh instance.